Several Robolectric tests sign in a seeded account by hand. Each one builds the EverySing sign-in message, encrypts the password and sends it to the stub server. Some check the result code and some, like the record-and-upload test, do not, so a failed sign-in there just yields a null user later on. The tap and find helpers are also spread across more than one test class. I want one shared way to sign in a seeded or signed-up account that fails loudly, and one shared set of view-finding helpers, so that new UI tests stay short and consistent.

In shootFirstThenMixAPickedSongAndUpload, the test creates a JMM_User_SignIn_With_EverySing and sets Call_Email. It sets Call_Password by passing the UTF-8 bytes of "star0001" through Tool_JMM.encyrpt. It then takes Reply_User straight from Stubs.send without looking at Reply_ZZ_ResultCode. The same block appears in DeveloperSettingsTest, and Feed has its own package-private signIn that does assert on the code. The three copies do not behave alike on failure, and that is why I want to consolidate them.

The natural home is Stubs, which already owns send and signUp and already imports Tool_JMM. A static signIn(email, password) there sits next to signUp, so its doc can say that either a Server_Data.json account or a "pw-{nickname}" signup account works. On a non-zero result code it throws an AssertionError carrying Reply_ZZ_ResultMessage. I use that rather than a JUnit assert because Stubs lives in the server package, which is probably better kept free of JUnit. The error still surfaces as a test failure with a readable reason. Once this exists, Feed.star can delegate to it and Feed.signIn can go away. This test then needs neither the JMM message, Tool_JMM nor StandardCharsets imports.

The second half is the view lookup. This test calls an unqualified find, probably coming from the static Screens.* import. The other tests are moving their tapping and finding onto Taps (tap, text, label, first, tab, closeEventPopup). I'll switch this test's two lookups, the EditText and the edit_finish_btn, to Taps.all via a static import. I'm assuming all returns a list, like find did, so the .get(0) calls stay. I'll keep the Screens.* import because other helpers from it are still probably used here. Whether find can be deleted from Screens depends on any remaining callers, and that needs a look.

Behaviour should not change. The test should still type the long caption and check that Write_et_input shows it cut to "My first clip, shot in one go on a sunny afte". After that it posts. The only new behaviour is that a wrong seeded password now fails right at sign-in with the server's message, instead of failing later on a null user.